At startup the app runs a root chmod that leaves its own package file writable by every user on the device; it should only be readable by others. Separately, usernames are placed into the login and WAP URLs raw, so names containing characters like "&", spaces or Chinese text corrupt the request.

Right now the activity builds the shell string "chmod 777 " plus getPackageCodePath() and hands it to SystemManager.RootCommand, so the APK ends up world-writable. The root call itself stays, but the mode should be 644: owner read/write, everyone else read-only. That keeps the file readable for the package manager without letting other users write to it. The test for launching the activity should pin this down by asserting that the path from getPackageCodePath() lacks the OTHERS_WRITE POSIX permission after startup, and that method then needs to declare throws Exception.

The second problem is in URL building. The userlogin post_url and the wap_main http_url both concatenate the username straight into the query string. A name with "&" or "=" would split into extra parameters, and non-ASCII names may be mangled. I'll wrap username in Uri.encode at both places, since Uri is already used in this file and encodes reserved and non-ASCII characters. The password fields are MD5 hex, and the air_* values are probably plain too, so I'm leaving those alone. The key hash still takes the raw username, which is correct because the server should decode it back to the same value.